The image slide activity has gathered dead weight that makes it harder to read and draws lint warnings. The SensorManager import and local are never used. A start timestamp is read and thrown away. The "ITEMID" extra is fetched and discarded. Views and the pager container are cast where the compiler already infers the type, the permission check runs through throwaway locals, and an API level is written as a bare number. I want the activity tidied so it behaves exactly as it does today, with the warnings gone and the code easier to follow. The native-ad adapter needs the same kind of cleanup.

Today the activity does several things that have no effect. In the setup that reads the intent, it calls getStringArrayExtra("ITEMID") and ignores the result. It fetches a SensorManager into a local named sensorMan that nothing uses, and it reads System.currentTimeMillis() into a local that is never read. The SensorManager import exists only for that dead local. None of this changes behaviour. It only produces unused-variable and unused-result warnings and makes readers wonder whether the sensor or the timestamp matters somewhere.

The casts are the other main noise. findViewById is generic in current AppCompat, so casting its result to AdView, ViewPager, ImageView or ProgressBar is redundant. In the pager adapter, instantiateItem and destroyItem cast container to ViewPager only to call addView and removeView. Both are ViewGroup methods, so the cast adds nothing. I'll drop those casts and call the methods on container directly. I prefer that to keeping the casts "for safety": the container really is a ViewGroup, and a wrong cast would only ever have turned a working call into a ClassCastException.

checkStoragePermission currently declares result_lastcheck, stores the application context in a local, stores the WRITE_EXTERNAL_STORAGE string in a local, and then compares. I'll fold that into a single check of getApplicationContext().checkCallingOrSelfPermission(...) against PERMISSION_GRANTED. The branch body stays the same, with onBackPressed, the toast and requestStoragePermission in that order. The comparison, !=, stays the same too. For the subtitle condition I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the trendRoll == 3 gating is unchanged.

One caution concerns the Sensor, SensorEvent and SensorEventListener imports. The class implements SensorEventListener, so those imports are probably still needed and I leave them. I'm only removing SensorManager, and I still need to confirm that nothing else in the file refers to it before deleting the import. I also need to make sure that removing the currentTimeMillis line doesn't orphan something that used that local further down. If some code reads it, the compiler will catch it. The random draws for adBannerVariant and adTrigger stay exactly where they are.

The adapter file gets the same treatment. The MediaView cast on setMediaView goes, along with its import. The GIF load, which currently builds the request through separate RequestBuilder locals, becomes one fluent chain: asGif, load, diskCacheStrategy ALL, the cross-fade transition, the placeholder and the error drawable, into the same ImageViewTarget. The cross-fade factory is still built with setCrossFadeEnabled(true), now inline. With no RequestBuilder locals left, that import goes too. The existing comments about the space-only escaping and the placeholder fading out still hold.

Since this is meant to change nothing, what matters is regression checks. With the storage permission denied, the activity should still go back, show the permisson_alerta toast and request the permission again. The pager should still open at POSITION_ID, inflate and remove pages correctly while swiping, and show the banner ad. In the adapter, a ".gif" path should still load with the placeholder, the cross-fade and the error drawable on failure. A build with lint should show the unused-variable and redundant-cast warnings gone for these files.